The location fetcher does not compile. It imports app.content.ContextColors and app.permission.PermissionCompat and calls PermissionCompat.shouldShowRationale, and those helpers don't resolve. The permission-rationale check and color lookups should work through the standard AndroidX APIs so the location flow builds again.

LocationFetcher refers to ContextColors for colors and to PermissionCompat for the permission check. After the first request, it calls PermissionCompat.shouldShowRationale with the activity and ACCESS_FINE_LOCATION to decide whether to show a rationale. Those app-level helpers probably don't exist in the project, so the file fails to build. The AndroidX equivalents already do this work. I could write my own app.content and app.permission wrappers, but aliasing on import is smaller. I'll import androidx.core.content.ContextCompat as ContextColors and androidx.core.app.ActivityCompat as PermissionCompat, so every existing call site keeps its names.

The one call that doesn't map is shouldShowRationale. ActivityCompat names it shouldShowRequestPermissionRationale, so I'll rename that call. I still need to check that every ContextColors call in the file matches a method ContextCompat actually has. Related fixes touch nearby code: LocationUpdateCallback's onLocationResult now takes a non-null LocationResult, and a ContestRepository success listener starts the updates. A test should confirm that a later denial goes into the rationale branch exactly when the system says a rationale should be shown.